The live-reserve list screen talks to its pull-to-refresh layout through names nobody can read: a listener registered with `m`, the spinner stopped with `N()`, and the callback parameter typed as `x2.f_2`. Sibling list screens in the module use the same pattern. I want this screen to use the refresh library's real, documented API. That makes the code readable and keeps it building against the library as published. Refresh behaviour must not change.

Today the fragment sets up the refresh layout in its view setup by calling `smartRefreshLayout.m { onRefresh(it) }`. It stops the spinner with `smartRefreshLayout.N()` in two places: in `onRequestError`, after showing the error, and at the start of `onListLoaded`. The private `onRefresh` takes a parameter of type `f_2`, imported from `x2`. It ignores that parameter and just calls `requestList(false)`. The meaning of these names is unclear from the code itself. The layout is a SmartRefreshLayout, though, so the intent is plainly "register the refresh listener", "finish the refresh" and "the RefreshLayout interface".

I'll swap them for `setOnRefreshListener`, `finishRefresh()` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll keep the control flow exactly as it is. I could drop the unused parameter and inline the lambda. I'd rather keep the `onRefresh(refreshLayout: RefreshLayout)` shape so the lambda still passes `it` through and the screen matches the favorites list screen, which gets the same rename. Every place that finishes the refresh has to move together. If one stale `N()` were left on the error path, it would either fail to compile or leave the spinner running after a failed request. The `x2` import also has to go.

Nothing else here should move. The pagination comment and offset logic in `onListLoaded` stay, and so does the `mViewDataBinding` access. A test should check three things: a pull-to-refresh triggers `requestList(false)`, the indicator stops after a successful load, and it also stops after `onRequestError`.